When deserializing an AuthorizeEntity and one of the required fields subscriberId, endTime, sysTime or expire is missing, the error message's "Struct:" part does not show the struct's contents. Those contents are what a reader needs to diagnose the bad payload, so the message should describe the partly read struct.

At the end of reading, the code checks the primitive required fields through their isSet bits. It then builds each TProtocolException message with a bare toString(). That call runs inside the reading scheme, so it probably resolves to the scheme object's own toString rather than the AuthorizeEntity being filled. The message then carries something like a class name and hash instead of the field values. The fix is to call struct.toString() on the instance passed into the read. The same mistake appears in many sibling scheme classes, some with this.toString() and one with a parameter named response. Each of those needs the same change, using whatever its parameter is called.

One edge case: the struct is incomplete when the exception is thrown, so its toString must cope with unset fields. Null strings are probably printed as "null", but that still needs a check. The check order, the messages before "Struct:", and the call to validate() all stay the same. A test should deserialize input that lacks subscriberId, then assert the exception message names the missing field and contains the struct's rendering with the fields that were read.